On JDK 17, the converter that adds a text field next to each joined field breaks for bean elements. Generating the subclass fails unless java.lang is opened to the application. Filling the new properties also fails when the element class inherits properties from another package. The bean conversion should work on JDK 17 with no extra JVM flags, and it should give the same result as before.

The bean path in DataConverter builds a subclass of the element's class with cglib's BeanGenerator and sets the superclass to t.getClass(). It creates an instance, copies the original properties over with BeanUtils.copyProperties, and then assigns each entry of addPropertyValuesMap through a cglib BeanMap. On JDK 17 there are two problems. The generator defines the class with no context class, which probably falls back to reflective ClassLoader.defineClass and needs java.lang opened. BeanMap also creates its own accessor class, and that class can't be generated for targets that inherit properties from another package.

I'll fix the first by calling setContextClass(t.getClass()), so the class is defined through the element class's lookup. For the second I'll use a Spring BeanWrapper from PropertyAccessorFactory.forBeanPropertyAccess and call setPropertyValue. That uses ordinary reflection on the generated getters and setters and needs no extra class generation. Adding --add-opens flags instead would push the fix onto every deployment. I'll keep the local variable name so the change stays small.

One difference to watch: BeanMap.put quietly ignores unknown keys, but setPropertyValue throws. That should be fine, because every key is also declared as a property on the generator. Another is that null values may not have been given a property type, so I still need to check that branch. A test should convert a bean whose superclass lives in another package and assert that both the copied and the added properties are readable.